On the CCTV camera screen, two situations leave the user stuck until the app is restarted. First, if peer discovery fails, the Refresh button does nothing, because it only resets after a peer list has been shown. Second, if the user picks a camera and the Wi-Fi Direct connect request fails, Refresh also stays inert, since a device is still counted as chosen. Refresh should start over in both cases. Also, leaving the screen after a connection has formed should actually leave the Wi-Fi Direct group, not just cancel a negotiation that is already over.

Today the Refresh click handler resets the stage flags (discoverySucceeded, discoveryStarted, peersListed, deviceChosen, connectStarted) only when peersListed is 1 and deviceChosen is 0. A failed discovery never gets to the listing stage, so peersListed stays 0 and Refresh is a no-op. In the connect path, connectStarted is set as soon as the request goes out, so one tap gives one attempt. The onFailure callback only paints the error and retryHint. deviceChosen stays 1, so the Refresh condition can never be true again after a failed connect.

I'm keeping the one-attempt-per-tap rule and not retrying automatically. Instead, onFailure clears deviceChosen, and the Refresh condition widens to (peersListed==1 || discoverySucceeded==0) && deviceChosen==0. A failed connect then looks like "list shown, nothing picked", and a failed discovery qualifies through discoverySucceeded==0. The deviceChosen==0 guard still stops Refresh from tearing down a connect that is pending or has succeeded. One edge case: discoverySucceeded is probably also 0 while discovery is still running, so Refresh could reset it mid-flight. That looks harmless, because the next poll just discovers again, but the flag handling in the poll loop still needs a look.

In onPause, when connectionState is 1, only cancelConnect runs. That stops a negotiation but does not leave a group that has already formed, so I add removeGroup next to it, again with a null listener. The sibling screens (vcalljoin, walkijoin) get the same onFailure reset, Refresh condition and removeGroup. Tests should check three things: Refresh resets after a discovery failure, Refresh resets after a connect failure, and Refresh is ignored while a device is chosen and the connect has not failed. Pausing while connected should also leave the group.